Every Robolectric test class in the app suite builds its own world. Each one starts a backend, signs Alice in, opens screens, collects EventBus events and tears things down afterwards, and each does it a little differently. Some extend a server-only helper, and others repeat the whole setup inline. The app-services test in particular depends on a helper that opens the country-code screen just to have some activity running. It also calls the Robolectric runtime directly for the application. We want all test classes to share one common foundation for server, account, screens and teardown. Then each test reads as user steps, and nothing leaks between tests.

Today the app-services test class runs under RobolectricTestRunner and extends ServerTestSupport, which gives it `backend`, `me`, `signIn`, `waitFor`, `last` and `openCountryCodes`. When it needs a screen, it opens the country-codes ContainerActivity through that helper. For the main screen it builds MainActivity itself with `Robolectric.buildActivity(...).setup()`. For broadcasts and started-activity checks it reaches for `RuntimeEnvironment.getApplication()`. Other test classes, like the text chat one, carry their own copy of all of this: backend on a fixed port, adding users, logging in through AuthApi, a peer socket, and a list of screens destroyed after the test. The duplication is the real problem. Each class decides on its own how screens get closed and what "signed in" means.

A shared abstract base, AppTestCase in hi.rainbow.android, is being introduced. It carries the RobolectricTestRunner annotation and holds `app`, `backend`, `me`, the recorded events, a peer with its socket and RTC engine, and the open/tap/type/wait helpers. It also closes whatever a test opened once the test ends. This class moves onto it. The runner annotation and the RuntimeEnvironment and Robolectric-runner imports go away here because the base supplies them. Every `RuntimeEnvironment.getApplication()` becomes `app`, including the referrer broadcast, its package name, and the two `shadowOf(...)` calls that peek at and take the next started activity.

For screens I use the base's `open(Class, Intent)` with a null intent, not `Robolectric.buildActivity` directly. Then the base knows about the screen and destroys it after the test, which keeps stale activities off EventBus. Where the test previously opened the country-codes screen just to have a foreground activity, I open LoginActivity instead. It is a plain launchable screen that needs no fragment factory, and the status-report and crash-handler tests only need some activity alive. I should check that LoginActivity, opened before sign-in in the crash test and after the service starts in the status test, still triggers `VideoUserapi/getUserStatus` with `is_background` "0". That request probably comes from the app-level lifecycle tracking and not from the particular screen, but it needs a look.

The `pongState` and `exitStatusOf` helpers widen their `throws` from InterruptedException to Exception. The base's `waitFor` probably takes a Callable and declares Exception, so callers have to follow. Since the tests already declare `throws Exception`, nothing else moves.

Some things must stay intact. The tests still close screens explicitly, such as `main.pause().stop().destroy()`, before reopening MainActivity for the forced update. I need to make sure the base tolerates destroying an already-destroyed controller at teardown, or tracks state. The base calls `me` Alice, "not signed in to the app yet", so `openMainScreen` keeps calling `signIn()` first. I must confirm the base provides `signIn` with the same meaning the old support class had. `last(...)` and `log()` likewise need to exist in the base or stay local.

Other test classes, like the text chat and billing ones, migrate the same way in the same effort. ServerTestSupport probably becomes unused and should go once nothing extends it. The tests themselves should pin the same behaviour as before. That means the status report with the right token and foreground flag, the referrer upload, the optional and forced update dialogs including the install intent's APK type and non-empty file, and the uncaught error being logged and exiting. It also means no screen outlives its test, so running the class repeatedly in one JVM doesn't see duplicate EventBus subscribers.